The live share panel crashes when it is opened without a viewed user, for example when only a room id is known. The share title already falls back to the app name in that case, but filling in the image and link does not cope with a missing user. The panel should open normally instead. The template's {roomid} should be filled from the room the panel was given. {anchor_userid} should become empty, and the template's own image should be kept. This matters because sharing a room should not depend on the anchor's profile having been loaded.

In the three blocks that fill the share template, LiveShareFragment treats userInfo inconsistently. The title replacement already checks for null and substitutes the app name for {anchor_name}. The image, {anchor_userid} and {roomid} lines dereference userInfo directly: setImgurl(userInfo.getAvatar()), the {anchor_userid} replacement with userInfo.getUserid(), and the {roomid} replacement with userInfo.getRoomid(). So when the fragment is opened with a room but no viewed user, building the title succeeds, then the avatar line throws a NullPointerException and the share panel never works. The same pattern appears in the first block with the shareImgUrl branch, in the block after loadShareDialog(), and in the scene 2 block that sets the WeChat appid.

I could return early when userInfo is null, or skip filling the template. That would leave raw placeholders in the URL and throw away the template the server configured. Instead I follow the style the title line already uses: an inline null check with a sensible fallback for each field. For the image, the fallback is the entity's existing imgurl, so a template-provided image survives rather than being overwritten with null. For {anchor_userid}, there is nothing meaningful to put, so it becomes an empty string. That matches how {from_userid} already becomes an empty string in the first two blocks when nobody is logged in, as the comment there explains. For {roomid}, the fragment already holds a roomId field, which is the room it was opened for, so that is the right value rather than an empty string.

Edge cases: when userInfo is present, behaviour is unchanged, because each ternary takes the userInfo branch exactly as before. In the first block, the branch that uses shareImgUrl and shareUrl doesn't touch userInfo and stays as it is. If roomId itself is null while userInfo is also null, String.replace would throw on a null replacement. That is probably only reachable if the caller never sets a room, which I'll keep in mind but not handle here. The "====结束页面====shareEntity==" debug log stays the same.

Outside this file, I should check that every caller that can open the panel without a user does set the room id before the fragment fills the template. The fill has to read roomId after it has been assigned.

A test should open the panel in scene 1 with a signed-in viewer, a saved live_share_user template containing {anchor_name}, {roomid}, {anchor_userid} and {from_userid}, a room id of "42", and no viewed user. It should assert that the title becomes the app name followed by " is live". It should also assert that the URL has room=42, an empty anchor parameter, and the viewer's userid as from. That pins down both the absence of the crash and each fallback value except the image.